The background task opens database cursors in several places and never closes them; it only closes the database. This leaks cursors, which can trigger "cursor not closed" warnings, hold resources, or cause problems with activity-managed cursors on older Android. Every cursor should be released once it has been used.

In MelonTask, four code paths query the database into a cursor (named cur or cursor), read it, and then call db.close(), but the cursor itself is never closed. On pre-Honeycomb devices these cursors are probably registered with the activity through startManagingCursor, though that still needs a look. If that is the case, the activity holds a reference and will try to requery or close the cursor later, after the database is already gone. So just closing the cursor is not enough there: first I detach it with activity.stopManagingCursor when Build.VERSION.SDK_INT is below 11, then call close().

I put this right before each db.close(), so the cursor goes before its database. In the first path that is just after the block that shows the alert closes. I keep the version check because stopManagingCursor is deprecated from API 11 onward. I should confirm that Build is imported and that each cursor variable is in scope where it is closed. A test should run each path and confirm there are no leaked-cursor warnings and no errors on both old and new API levels.